The showdatasync parser misses propagation output when the label has a space before the colon, as in "File Propagation State : …". It also misses states made of several words. The same spacing should be accepted on the "Queued Files" line. Today such output goes unparsed and the propagation state and queue count are lost.

At the moment, in the regexps defined on sometimesReady, "State:" and "Files:" must be written with the colon directly after the word. The propagation state is captured as a single \S+ token that must end the line. So any output with whitespace before the colon does not match, and a state like "Waiting for peer" does not match either, because the anchored $ rejects anything after the first token. I'll allow \s* before the colon in both patterns. I'll capture the state as \S.*? followed by \s*$. The lazy quantifier keeps trailing whitespace out of group 1, and the leading \S keeps the group from being empty or starting with a blank.

Queued Files stays digits only. Any non-numeric value still leaves that line unmatched, and I'll keep the comment that says so. The code that consumes group 1 after the loop probably treats it as an opaque string, but I'll check that nothing there splits on or expects a single token. Tests should cover "State : Idle", a multi-word state with trailing spaces (group trimmed), the old no-space form still matching, and "Queued Files : 12" matching while "Queued Files : n/a" does not.